The game view no longer saves or restores progress correctly. The play state now keeps the rocket inside a level with a sprite manager rather than a world, so saving coins when the surface goes away and loading them back at start no longer reach the rocket. Coins and the best coin count should survive restarts again, reading 0 when nothing has been saved.

Right now `surfaceDestroyed` and `getSaveData` reach the player through `getState().getWorld().getPlayer()`. They call `setHighScore` with a string from `loadValue` and `setCoins`. The state held by the component is now a `Level`, and its rocket sits behind `getSpriteManager().getPlayer()`. That is the same path `PlayState` uses when it carries coins into the next run. `SaveManager` only offers `hasSaveData`, `saveValue` and an integer `loadCount`, so the string `loadValue` read has nothing to call. I'll point both places at the sprite manager's player. I'll use `setCoinCount` and `setMaxCoins`, the setters `PlayState` already relies on, instead of adding a string-based high-score setter back onto `Player`.

Both keys go through `loadCount`. Coins are written as a decimal string with `Integer.toString`, so parsing them back is symmetric, and an empty store yields 0. A non-numeric stored string would still make `Integer.parseInt` throw. Whether anything actually writes `SET_HIGH_SCORE` still needs a look, because `surfaceDestroyed` only saves coins. A test should pin down three things: saved coins come back on the player after `getSaveData`, a fresh store gives 0 coins and 0 best count, and saving on surface destruction stores the current coin count.